The history status screen's content lambda still calls the status view through an old class-based entry point, `HistoryStatusView.render`. The view is being moved to the top-level composable form, so the call site needs to follow it so the screen builds and renders the same status content.

Right now `ScreenContentLambda` imports `app.history4.HistoryStatusView` and, when the composer isn't skipping or the changed-flags check `(intValue & 0xb) != 2` holds, calls `HistoryStatusView.render` with `state.contentSource`, `state.payload`, the composer and a zero changed mask. The view is becoming a top-level composable function. On the JVM that kind of function ends up on a `HistoryStatusViewKt` facade class, as a static method named after the function. So the old class and its `render` method probably no longer exist, and this call site would stop compiling.

The fix is to import `HistoryStatusViewKt` and call `HistoryStatusView` on it, keeping the same four arguments and the same skip logic. I'm not adding an adapter on the old class, because that would keep two entry points alive. Other callers of `render` elsewhere in the project still need a look and the same update. A test should confirm the screen still shows the status view for a given source and payload, and that recomposition with unchanged inputs still skips it.